The client-side body-rotation mixin fetches the local player's movement variables through an extra local that holds the capability, and it needs an import just for that local's type. This adds clutter without purpose. The lookup should read directly and the unused import should go. Behaviour must not change.

On the client, the mixin takes the local player and gets `MovementArrowsModVariables.PlayerVariables` from it. If the capability is missing, it falls back to a fresh default `PlayerVariables`, so the spin flag reads false and no spin starts. The capability is first stored in a local typed as `Capability<...>`, and that local is the only reason the `net.minecraftforge.common.capabilities.Capability` import exists. I am passing `MovementArrowsModVariables.PLAYER_VARIABLES_CAPABILITY` straight into `player.getCapability(..., null)` and dropping both the local and the import. I could keep the local for readability, but it is used only once, and the comment about the default fallback already explains the line better than a variable name does.

The null-player check, the `orElse` fallback and the later rule that only the local player's body model takes the request all stay as they are, so the logic does not change. The other files in this change probably need their own check to confirm the same cleanup leaves nothing broken. No new test is needed.